In the evaluation lists (the "all evaluations" screen and the evaluations shown on the mine page), a row for an evaluation that has no comment, date, score or name sometimes shows another evaluation's text or stars. This happens when a recycled row is reused. Rows should show blank fields when the evaluation has no value, so readers never see a comment that belongs to someone else.

In getView, AllEvaluteAdapter fills tv_name, tv_score with mystar_view1, tv_date and tv_contact only inside guards that check for a non-null, non-empty value. When the value is missing, nothing is written. ListView hands back a recycled convertView whose holder still holds the previous row's text and star views. That is why an evaluation without a comment shows the old comment. The fix is an else branch on each guard that clears the field: empty text for the labels, and removeAllViews on the star view so the old stars go away. I don't want to reorder the code to reset every view up front. A matching else per guard keeps the structure readable, and TranslatoEvaluteAdapter has the same pattern and needs the same treatment.

One thing stays unchanged: non-numeric score or created values still throw, and that is not part of this fix. The tests should build a row from a recycled view that came from a fully populated evaluation, then check that the name and comment of an evaluation with an empty `other` come out as the name followed by nothing. This should be checked in both the all-evaluations list and the mine fragment's evaluation list.